The shared base class for the resource selector dialogs is hard to read, because several of its names don't match what they hold. The scroll pane around the resource table, the title of the Add/Remove/Edit button panel, and a local that holds a bordered panel are all named as if they belonged to a battery or sequence table or to a frame. The protected accessor for the scroll pane carries the same misleading name. I want these names to describe what the fields actually are, and the constructor parameters to be consistent, with no change in how the dialog looks or behaves.

This abstract dialog builds the common layout for the selector windows. A bordered panel at the top holds Add, Remove and Edit buttons. The centre holds a scroll pane wrapping the `AbstractResourceTable` with a titled line border, and OK/Cancel sit at the bottom. The class is generic over the resource being listed, but several identifiers still imply a specific case. The scroll pane field is `seqScroll`, and its accessor `getSeqScroll()` suggests a sequence table. The panel title field is `buttonBatteryPanelTitle`, which suggests batteries. The helper `createJPanelWithFormattedBoxLayout` calls its `BorderedPanel` `temporaryFrame`, even though it is neither temporary nor a frame.

The parameters are also inconsistent. The full constructor's parameter is already called `buttonResourcePanelTitle`, but it is assigned to `buttonBatteryPanelTitle` without `this.`. The delegating six-argument constructor names the same parameter `buttonBatteryPanelTitle`, and its Javadoc `@param` follows that. Someone reading one constructor and then the other has to stop and check that they really mean the same thing. I'll rename the field to `buttonResourcePanelTitle` and assign it with `this.`, matching the neighbouring `this.borderTitleString` line. I'll also rename the delegating constructor's parameter and its `@param` entry.

For the scroll pane, `tableScroll` and `getTableScroll()` say what it wraps without naming a resource type. In `buildPanels` the local `buttonBatteryPanel` becomes `buttonPanel`, and in the helper `temporaryFrame` becomes `borderedPanel`. I'll also inline the two `Icon` locals for the add and remove buttons straight into the `JButton` constructors. Each is used once, and `editButton` is probably built the same way already. That leaves the `javax.swing.Icon` import unused, so it goes.

I'm deliberately not touching the component names set with `setName`, such as "BATTERY_ADD_BUTTON" and "REMOVE_BUTTON". Tests or automation probably look components up by those strings, so renaming them is a behaviour change, not a cleanup. For the same reason I'm leaving the tooltip hooks, layout managers and border text alone. The Javadoc on the accessor still mentions a battery table. It's tempting to reword it, but I'll keep this pass to identifiers.

The one change that reaches outside the class is the protected `getSeqScroll()` becoming `getTableScroll()`. Every subclass that calls it will fail to compile until it's updated, so I need to search the project for callers, probably the battery and SMPS selector windows, and rename them too. I'm not keeping a deprecated alias. The method is protected within a small package hierarchy, and a second name would bring back the confusion I'm removing. The same kind of cleanup fits the edit dialogs, where `borderTemp` and a one-letter `DecimalFormat` named `f` have clearer names available. It also fits the parameter panel, which has a redundant cast and a datasheet constant whose suffix reads backwards.

Since nothing should change at runtime, compiling the whole module is the main check. The test worth having confirms the layout the renames must not disturb. `getTableScroll()` should return the scroll pane placed in the `BorderLayout.CENTER` slot, and its viewport should hold the resource table. Its border should be a titled border carrying the `borderTitleString` passed in. The bordered button panel should carry the title given as `buttonResourcePanelTitle`, whichever constructor was used. With the six-argument constructor, the bottom-left label should stay empty. Existing lookups by component name should keep working unchanged.